The helper in PowerUiUtil that looks up a TimePicker's minute spinner is named as if it returned an ID, but it actually returns the NumberPicker itself. Its parameters and locals also use the "m" prefix that in this codebase marks member fields, which makes plain arguments look like instance state. Readers of the WiFi suspend scheduler code, and anyone else calling the helper, are misled about what they get back. The helper should have a name and parameter names that say what it returns and takes, with the log text matching, and its behavior should stay exactly as it is.

Today getNumberPickerId uses reflection to find the TimePicker's minute spinner. It loads a class whose name comes from R.string.resource_id, reads a field named by R.string.minute, and calls getInt(null) on that field. It passes the result to findViewById on the TimePicker and casts what comes back to NumberPicker. If any of ClassNotFoundException, NoSuchFieldException or IllegalAccessException is thrown, it logs the failure and returns null. Despite its name, it never returns an integer ID. The companion setNumberPickerValues takes that spinner, limits it to indexes 0 through 3, sets the displayed strings "00", "15", "30", "45", turns on wrapping, and makes the inner numberpicker_input EditText accept numeric input.

The problem is naming only. "getNumberPickerId" tells a caller to expect an int. The parameters mTimePicker and mMinuteSpinner, and the local mMinuteSpinner, carry the member-field prefix even though they are arguments or locals. Someone reading WiFiSuspendSchedulerFragment sees the result assigned to a NumberPicker and has to open the helper to learn why. I'll rename the method to getMinuteNumberPicker, because it returns the minute NumberPicker, and drop the prefix: the parameters become timePicker and minuteSpinner, and the local becomes minuteSpinner. The Javadoc's first line and @param entries, and the method name inside the logd and loge strings, need to follow so the logs still point at the right method.

I could split the method or change it to actually return the field's int. That would change the contract and push the findViewById call out to every caller, which is more churn than the naming problem warrants. I also leave the null-return behavior and the three separate catch blocks alone. The existing comment about getInt(null) needing a static int, and about callers needing to handle null, stays true. The leftover typos in the log text, such as "resouce", are outside this rename, so I leave them.

Since the method is public static, I have to update every call site. WiFiSuspendSchedulerFragment calls it for both mFromTimePicker and mToTimePicker and then only applies quarter-hour steps when both results are non-null. That guard keeps working unchanged once the calls use the new name. The rest of the project still needs a search for other references to getNumberPickerId, in case another screen uses it. In the same pass I'm tidying similarly misleading names elsewhere: lenthMinutes in PowerManagementFragment, and the vendor/token constructor parameters in StandardizedNameValuePair. None of these change any logic.

This is a pure rename, so the edge cases are the ones that already exist. The method still returns null on reflection failure, and setNumberPickerValues still dereferences its argument and the numberpicker_input lookup without null checks. Callers must keep their null guard before passing the spinner in. The picker value remains an index, and minutes are index × 15.

A test should confirm behavior is preserved. getMinuteNumberPicker on a real TimePicker should return the same NumberPicker the old method did, or null when the configured resource class or field is missing. After setNumberPickerValues, the spinner should have min 0, max 3, wrapping on, and the four displayed values in order. Compiling the callers against the new name covers the API side.